The factory that supplies the save-flag holder for updateSaveEnabled refers to its types by short, unclear names (s, n, kotlin.e.a.a_2). Its sibling factories in the prescribing package have the same problem. It should use the recognisable AndroidX and Kotlin types so readers can follow it.

SaveEnabledFactory is a singleton, held in INSTANCE. It extends n, implements kotlin.e.a.a_2, and its create() returns a fresh s<Boolean>. The doc comment says this is the holder for the save flag. That fits a lifecycle MutableLiveData produced by a no-argument Kotlin lambda. The cryptic names hide that, and they tie the class to identifiers nobody can easily look up.

I will switch the imports and types to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class shape, the INSTANCE singleton and the delegating invoke stay as they are. I won't restructure it into a plain method reference, because callers probably depend on it being a Function0. The sibling factories for how text, total, form text, quantity, quantity text, times, dosage, frequency, unit and medication need the same treatment in the same pass. Callers that expect s should be checked. A test should assert that create() returns a new, empty MutableLiveData each call.